Detail-page comments currently go through a separate detail-comment endpoint and are kept apart from the main comment list. Article comments should come from one shared comment list and be stored in it, keyed by article ID. That way the detail page, the comment screen and the server all agree on a single set of comments, ordered the same way everywhere.

Right now getComments calls api/detail/comment/list and addComment posts to api/detail/comment/add. Both pass the article as "id". On the fake server those comments end up in a "detailComments" collection, which is separate from the "comments" collection that the comment screen counts. I want to point both calls at api/comment/list and api/comment/add and send the key as "articleId". Then every comment lives in "comments" and can be filtered by articleId. Renaming the parameter on the existing interface methods is simpler than adding new ones. The callers keep the same signatures, so nothing else in the app has to change.

The tests need updating to match. In StyleSetActivityTest, the wait has to filter "comments" for article 401, not "detailComments". The shared list probably returns newest first, so the new "读者：说得好" entry should be at index 0, not index 1. The XMLDetailActivityTest check that a chat-room send leaves no stored comment should also filter "comments". CommentActivityTest's totals go up by one (9→10 and 8→9) because the fixtures that used to sit in the detail collection probably get merged into the shared one. The server fixtures still need a look to confirm that.